In the German anamnesis documentation, the plausibility of the current-episode duration depends on the VD severity "currently not" flag. Today it is recomputed only when a duration flag changes. If someone changes the VD severity after setting the duration, the duration's plausibility stays stale and can be wrong. Callers are told to set severity first and duration second, which is fragile. The duration plausibility should always match the current severity flags, whatever order the fields are set in.

Right now setSeverityEpisodeVDState recomputes isSelected and isPlausible for the VD severity state only. The duration state's isPlausible comes from CheckPlausibility.getAnamnesisDe().isDurationCurrentEpisode(severityEpisodeVDCurrentlyNot), but it is computed only inside setDurationCurrentEpisodeState. That method runs when a duration flag changes. So a later change to severityEpisodeVDCurrentlyNot leaves the duration plausibility holding the old flag's value. The comments say so openly and push the burden onto callers to get the order right.

The fix I want is to have setSeverityEpisodeVDState also call setDurationCurrentEpisodeState at its end, after the severity state is updated. The dependency then lives where the dependent field changes, and callers don't have to follow an ordering rule that can't be enforced. I could instead have every severity setter call both state methods. But the setter I can see already goes through setSeverityEpisodeVDState, so hooking in there covers every severity setter that uses it. Recomputing isSelected for the duration at the same point is harmless, since it depends only on the duration flags. There is no loop, because setDurationCurrentEpisodeState doesn't call back into the severity method. The Javadoc on both methods and the inline comment need updating so they stop describing the ordering requirement.

A test should set the duration flags first and then toggle severityEpisodeVDCurrentlyNot. It should assert that durationCurrentEpisodeState.isPlausible follows the new value. It should also check that setting severity first and duration second still gives the same result.